Multi-table SELECTs that the query planner runs produce their own error wording, different from the shared statement binder. For example, a qualified unknown column gives "Unknown column name 'p.zz'.". Errors should be consistent whichever path executes a statement, and the planner's tests should expect the binder's messages.

Today QueryPlanner.plan walks the FROM items itself, builds operands for each select column and expands * by opening each table. So a multi-table SELECT is checked by the planner's own lookups, which say "Unknown column name 'p.zz'." and "Column 'Name' was specified multiple times." with a trailing period. I want the planner to bind the statement through ColumnResolver2 with a ColumnModel first. The resolver is what enforces the rules elsewhere, so ambiguity, unknown columns, grouping and * placement all get checked the same way. The planner keeps the join execution and the operands of its select columns other than *. That is better than copying the binder's messages into the planner, which would drift apart again.

Doing this means the planner takes the ConnectionInfo rather than just the function registry, so RsdSession has to pass its connection. It also means resolveDefaultOrder must give a default source when there is no FROM, and QueryNode.replaceChild can go back to a plain swap. In QueryEngineTest I update the two expectations to "Column 'Name' was specified multiple times" and "Column 'zz' is not recognized". A separate resolver test should pin * in WHERE, ORDER BY alias use and the GROUP BY violations.